The parental-PIN test for changing a profile's rating only checks that the rating gets saved. It never checks how the PIN dialog looks or behaves for a user. We want the test to confirm three things: the PIN is typed hidden like in the other PIN dialogs, the dialog's "忘記密碼？", "取消" and "確定" sit fully on screen below the field, and confirming with a real tap applies the change.

Today editRatingBehindParentalPin clicks fl_sb_r15 and grabs the latest ShadowDialog right away. It sets "1234" into et_edit and calls performClick on dialog_confirm, and only then settles the activity. That proves the rating ends up as "6". It says nothing about what a user sees. A dialog whose field shows the digits in clear, or whose buttons are pushed off screen or overlap the field, would still pass. performClick on the view id also skips whether the visible "確定" text can actually be tapped.

I'll settle the activity first, so the dialog is laid out before I measure anything. Then I assert the field's input type is exactly TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. For each word, I use AppDriver.find on the dialog's decor view, require getGlobalVisibleRect to be true, and require its top to be at or below the field's bottom. The visibility check catches a word pushed wholly out of view, though not one only partly clipped, and the position check catches overlap. After that I type the PIN and confirm through AppDriver.tap(edit, "確定"), the way the other tests drive the UI by visible text. The later checks stay as they are: the rating becomes "6", and a second change to R12 without the PIN is refused. If the layout or input type is wrong today, the dialog itself will probably need fixing too.